In the certificate-reading method, a local byte array shares the name FID_CERT with a class-level int constant, and its comment admits it shadows it. This is confusing to read and risks the wrong value being used. The local should be clearly distinct, with the select behaving exactly as before.

The method allocates a 4096-byte buffer for 32 reads of 128 bytes. It then builds a two-byte array {0x00, 0x03} named FID_CERT and passes it to a CommandAPDU select with CLA 0x00, INS 0xa4, P1 0x02 and P2 0x0C. The comment says this local shadows an int constant of the same name. Inside the method the name therefore means a byte array, while elsewhere in the class it probably means the int. That mismatch is a trap for anyone editing either one. The clean fix is to rename the local to something distinct, such as fidCert. The alternative would be deriving the bytes from the constant, which would mean checking the constant's value and how it splits into bytes.

The rename only touches the declaration and its single use in the select. The bytes, the APDU parameters and the RC.Check failure path stay as they are. I also reword the comment so it stops describing shadowing. A test should confirm that the select APDU still carries the data bytes 00 03 with the same header.